The bone kunai pickup test hardcodes the spot where the thrown kunai is expected to come to rest, teleporting the player to a fixed coordinate after waiting. If the throw lands anywhere else, the test fails for the wrong reason or passes by accident. The test should check that the kunai has actually stuck in the ground and then move the player to wherever it really landed before checking the pickup.

Right now the test throws the kunai from 0.5 64 -20, confirms one bone_kunai_projectile exists, ticks 40, then teleports the player to 0.5 64 -1 and ticks once, expecting the projectile to be gone and the main-hand count to be 1. That fixed -1 is a guess about where the projectile comes to rest. Any change to velocity, gravity or the test world moves the landing spot, and the pickup assertion then fails with no hint that the real cause is the location. It also never checks that the kunai stopped at all.

I'll keep the entity list returned by StandInConsole.select after the throw, still asserting its size is 1. After the 40 ticks I'll cast the entity to AbstractArrow and assert isInGround(), which makes "it landed" an explicit step. Then I'll teleport to the entity's own getX/getY/getZ instead of a constant and tick once. This needs the Entity and AbstractArrow imports. The cast assumes the kunai projectile extends AbstractArrow; that probably holds, but I should check. The later assertions stay as they are: no projectile left, and one item in hand.